When the forgot-password request fails or the server returns a reply that can't be parsed, the user sees an empty dialog, or nothing at all. They should get a readable "something went wrong, try again" message, so they know the request failed and can retry.

Today `parseError` in `ForgotPasswordFragment` reads {"Android":[{"error":...}]}. In the else branch of its request check it calls `showDialog("")`, so the user gets a dialog with no text. If a JSONException is thrown, the catch only prints the stack trace and returns whatever error was read so far, or null, with no feedback. I'm putting the text "Some thing went wrong....Try Again" in both places. The return value stays as it is, so callers see no difference.

The same empty-dialog pattern appears in the change-password, login and registration fragments, and I'm filling those in too, using "Internet Connection Fail" for login and registration. I'm calling `showDialog` in the catch block rather than adding a new helper, because that keeps each fragment's flow as it is. Because the JSONException can fire after some entries are read, the dialog may appear even when a partial error was returned. I'm updating the doc comment to say so. A test should check that both the failed-request path and a malformed body show this message.